The dp/pixel conversion helpers in Utils hard-code the number 160 as the baseline screen density. This magic number hides its meaning and could drift from the platform's definition. The conversions should be based on Android's own standard baseline density, with results unchanged.

Today convertDpToPixel scales dp by metrics.densityDpi divided by the literal 160f and rounds the result. convertPixelsToDp divides px by the same ratio. The literal is the mdpi baseline, but nothing in the code says so. A reader has to know the Android density convention to trust it, and the two methods could drift apart if someone edits one literal.

I am replacing the literal in both methods with DisplayMetrics.DENSITY_DEFAULT, which is the platform's named baseline and equals 160. That constant is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate fractional ratios such as 1.5 for hdpi. Behaviour should be identical. A test should check that 1 dp maps to 1 px at a densityDpi of 160 and to 2 px at 320, and that 240 dpi keeps the 1.5 ratio. It should also check that the two methods round-trip.